Every call that shows a toast passes a bare integer, such as showToast(12, null) or showToastDelay(11, null, 2500). Nothing at the call site says which message will appear, so a wrong number goes unnoticed in review and goes unnoticed at runtime until someone sees the wrong text on screen. This happens in the game scene, the matching, stage and menu scenes, and the shot-timeout path. I want every toast call to say by name which message it shows: opponent left, slow connection, who breaks off, foul reason, reconnect, and the rest. The on-screen behaviour must stay exactly as it is.

Right now the game scene calls main.showToast and Main.app.showToast with literal ids. It uses 12 when the opponent leaves mid-game (case 3) and 11 with a 2500 ms delay when they leave afterwards (case 2). It uses 6 when setAimStrength is refused because last_shoot_request_id is not -1. It uses 4 or 5 to announce who breaks when getAvailableBallCount() is 16, and 17 when time_shoot_response passes 60000. It uses 7 for a PVP foul with a built-up reason string, and 3 when a shot is not accepted. The other scenes use 2, 9, 10 and 14 the same way. The only link between a number and its text lives inside the toast routine, so each call site means nothing to a reader.

I'll give each id a named constant in Var, beside the existing SCENE_ constants such as Var.SCENE_MENU, since scene ids are already referenced that way. I could put an enum or separate methods on Main instead, but that would change the showToast signature and every caller. Constants keep the int parameter and the exact values, so behaviour stays the same. Each name follows its message: TOAST_OPPO_LEFT_ROOM_IN_GAME, TOAST_CONNECTION_IS_SLOW, TOAST_YOU_ARE_BREAKINGOFF, TOAST_FOULED_REASON, TOAST_SHOOT_NOT_ACCEPTED, and so on.

The main risk is a mismatch between name and number. The two opponent-left cases, 11 and 12, are easy to swap, and so are 4 and 5 for the breaking-off messages. Separately, 10 is a third opponent-left message used by the regame button. I need to check each constant's value against the toast routine's switch or table before trusting the names. The extra arguments stay as they are: null, the opponent's name, the foul text, and the 2500 ms delay.

Outside this file, the matching, stage and menu scenes need the same treatment, and Var needs the new constants. I should also search for any call that still passes a bare number. A test should check that each constant holds its old integer and that a few representative calls still produce the same text. The key pairs are opponent-left in game versus after game, and you-break versus opponent-breaks.